When the camera or picker is open and the screen is recreated, the photo result is looked for in a hard-coded folder. The two screens that save and rebuild the photo state repeat that folder literally. If setIntent chose a different folder, the returned photo is not found. The restored state should keep the folder that was actually chosen.

Today RTXMessageDetailActivity and SelectPhotoDialog each save only the photo name in onSaveInstanceState. On recreation they build a new TakePhoto and call setName with the literal "/sdcard/huaxiaOaCache/picture/" plus the saved name. So the rebuilt fileName depends on that string matching whatever path setIntent picked. The folder is never carried through the bundle, and the same key handling is copied in both screens. I'm moving saving and restoring into TakePhoto itself. An instance method writes both path and name under "photoPath" and "photoName". A static restore returns null when the bundle is null or lacks "photoName", and otherwise returns an instance with path, name and fileName set. That lets callers assign the result directly, and TakePhoto owns the keys.

setName goes away. I should check that nothing else still calls it, and whether getName is still used elsewhere. A test should save an instance and restore it, then confirm fileName equals the original path plus name. It should also confirm restore returns null for a null bundle and for one without "photoName".